The recipient-head adapter in the reserve dialog has leftover naming and clutter that make it harder to read. Its create method stores the holder in a temporary that is only returned. Its bind method calls every item `groupBean`, even when the item is a user entry of type 0. We want the adapter to read clearly and behave exactly as before.

In `ReserveSelAdapter`, `onCreateViewHolder` assigns the result of `super.onCreateViewHolder` to `stHolder` and returns it straight away. The temporary adds nothing, so I'll return the super call directly. `onBindViewHolder` gets a `ReserveSelBean` and names it `groupBean`. It then branches on `type`: type 0 reads `memberVm` and loads the user's head with a default drawable, and anything else reads `groupVm` and loads the group head with `mGroupHead`. Because of that branch, "group" is wrong for half the cases. I'll rename it to `selBean`, which matches the class. I thought about renaming only inside the else branch, but the variable is shared by both branches, so a single neutral name is cleaner.

This is a rename only. The type check, the view lookups, the default-head fallback and the calls to `ImgBindingAdapter.loadHeadThumb` all stay the same. I'll also leave the existing mix of `holder.findViewById` and `holder.getView` for the same id alone, so this change stays purely about naming. The same kind of cleanup is going through sibling adapters, such as the `initList` rename in `ReserveDialogAdapter`, which feeds this adapter. Nothing needs a new test. A check that heads still render for both user and group entries is enough.